The view binding for the fragment_top_tasks_me layout looks up its child views through a helper, CompareUtils.findViewById from package o6. Its name and package say nothing about what it does, and it sits outside the standard view binding library. Sibling bindings such as the tt and clients ones are being moved to the same standard lookup. This class should resolve its required views through the stock androidx view binding child lookup. That keeps the bindings uniform and readable, and removes the dependency on the unclear o6 helper. Missing-view and wrong-type behaviour must stay as it is.

FragmentTopTasksMeBinding already implements the androidx ViewBinding interface. For each required child, its bind method sets id to the R.id constant and calls CompareUtils.findViewById(id, rootView). It casts the result to the declared type, and on null it breaks out of the missingId block. The block covers two RecyclerViews, two child StateViewFlippers and three TextViews. The third flipper field, stateViewFlipperTopTasksMeUserCompacts, is taken directly as the cast rootView rather than looked up. The only thing out of place is the lookup helper: the o6 package and the CompareUtils name are unclear and tell a reader nothing.

The sibling bindings for tt and clients, and the r_rating_me and r_kpi_client ones, are being moved to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call for this exact job. So I replace the o6 import with ViewBindings and rewrite each call. The argument order flips from (id, rootView) to (rootView, id), and I have to get that right at every call site. I keep the existing null checks, casts and labelled-break structure rather than rewriting bind around plain rootView.findViewById. That keeps this class uniform with its siblings, and the missing-id reporting path stays untouched.

Edge cases to consider. The comment above the first lookup notes that a view of the wrong class fails the cast with ClassCastException rather than reaching the missing-view message. That still holds, because the cast stays outside the lookup. The null path must still break to missingId with id pointing at the offending resource; the id assignment before each call makes sure of that. I should check that findChildViewById searches the same subtree the old helper did. For a ViewGroup root it probably searches its descendants. I have not confirmed whether CompareUtils did exactly that, or whether it also matched the root itself. That needs a look before I rely on the two being equivalent.

Other changes: the o6.CompareUtils import goes away here. Once every binding stops using it, the helper may become dead code. Its remaining callers still need a look before anyone deletes it. The project must depend on a viewbinding artifact that provides ViewBindings; I should verify that in the build configuration.

A test should inflate fragment_top_tasks_me and call bind. It should assert that every field is non-null and that the user-compacts flipper is the root. A second case should drop one child id and expect the NullPointerException carrying the missing resource name. A third should swap a TextView for another class and confirm a ClassCastException.